The trace dialog's close button and window sizing no longer match the shared dialog base class and resource helper. It reports dismissal through an outdated callback shape and reads the width through an outdated helper. It should follow the current dialog conventions so it compiles and behaves like the other dialogs.

When the close button is tapped, TraceDialogFragment dismisses itself and then calls `callback?.onDismissed(null)`. When sizing its window, it takes the width from `ResourceUtil.getDimensionPixelSize(R.dimen.dialog_width_mini)`. Other dialogs like ProduceFinishDialogFragment are moving to `callback?.onDismiss()` with no argument and to `ResourceUtil.getDimen`. BaseDialogFragment keeps the callback in a field named `dialogCallback`. So this fragment should call `dialogCallback?.onDismiss()` after `dismiss()` and use `getDimen` for the width. I am keeping the null-safe call because no callback may be set. The y offset of 220 and the wrap-content height stay as they are.

The comment above the close handler still says the callback gets a null argument, which will no longer be true, so I probably need to reword it. I should also check whether the back-key cancel path notifies the callback, and whether any caller still implements `onDismissed`. A test should show that tapping close dismisses the dialog and calls `onDismiss` exactly once, and that a missing callback does not crash.